The tutorial screen is out of step with the rest of the screens. The shared layout helpers, the button class and the base state have been given a single set of names, and MenuScreen, LevelScreen3 and VideoRewardScreen already use them. The tutorial still calls the old names, so it no longer builds. Bring it in line without changing how it looks or responds to touch.

There is a second problem. Music is picked by level, but nothing sets the level before the music starts, so it is always the level-0 track. Screens built on the tutorial need a way to set their mode's level and start the matching music.

Right now TutorialScreen sizes and places the pause circle and pause button with Layout.scaleX. It maps touch coordinates with Layout.toVirtualX and Layout.toVirtualY, and it works out touchMargin once, when the class loads, from toVirtualY(5). It centres the hint text with Layout.textOffset. It reads soundOn and musicOn from the base state. It drives the buttons with isHit, shrink and restore, and it passes assetManager to PauseState in startGame. The other screens have moved to the new vocabulary. Layout.adjustWidth sizes widths, Layout.scaleX and scaleY map screen coordinates, buttons use contains, press and release, the base state exposes soundEnabled and musicEnabled, and the asset manager field is assets. Every old name in this file except scaleX is now a build error.

The trap is scaleX. In this file it currently means "scale a width for layout". Under the new names it means "map a screen X to virtual X". A partial rename could compile and still put the pause button in the wrong place or send taps to the wrong spot. So I update the four setSize and setPosition calls to adjustWidth and the touch mapping to scaleX and scaleY in the same edit, and then check every Layout call in the file. touchMargin becomes scaleY(5), as in MenuScreen. The hint text calls switch to textWidth with the same arguments and the same + 10 and handY offsets.

On buttons, handleTouch still presses the pause circle and pause button by touchMargin when a touch lands on them, and still returns false. The update path still releases both buttons every call, so the brief pressed look stays the same. I keep the argument order of contains(0, touchX, touchY) as it was. startGame keeps the same three branches and passes assets to each PauseState constructor.

For music, the constructor plays game.loadMusic(assets, level) while level is still 0, which the existing comment already notes. I'm adding a protected method that sets this.level and, if musicEnabled, loads and plays that level's music. A subclass can then set its mode and get the right track. I'm not setting level inside the constructor, because the subclass knows its mode and the base screen does not. The constructor's own music start remains and needs a look. A subclass that calls the new method after construction could start a second track over the first.

Other screens are being renamed in the same way. LevelScreen3 moves onto BaseState and Button, and the menu's input hook is renamed. I should grep for any leftover toVirtual, textOffset, isHit, shrink, restore, soundOn, musicOn or assetManager use in the tutorial's subclasses. Anything overriding or calling these will break along with this file.

A test should pin down several things. A touch at a given screen point maps to the same virtual point as before. A hit on the pause circle or pause button shrinks it by touchMargin, and the next update restores it. handleTouch still returns false. The new level method stores the level, and it asks for that level's music only when musicEnabled is true. startGame builds PauseState with the bonus, practice or stage arguments according to the flags, as it does today.